The mobile mall payment screen reads its launch parameters (amount, description, gross, currency, product id, custom data) by retyping each extra key as a string literal. It also hard-codes the payment endpoint address separately in both the test and live branches. If a caller or sub-SDK spells a key differently, or the endpoint changes, this screen silently drifts out of sync. I want it to use the shared key names and the shared endpoint value. I also want the screen's code tidied up without any change in behaviour, so it is easier to maintain.

In onCreate the activity pulls its purchase parameters from the launching Intent. It uses literal keys: "vamount" with a default of 1, plus "description", "gross", "currency", "productId" and "customData". It then sets targetUrl from Payelex.isTest, but both branches assign the same literal address. After that it rejects the launch if vamount <= 0 or any of description, gross, currency or productId is null. The problem is the duplication. The abstract sub-SDK base already has named constants for these extras, and whoever builds the Intent probably uses them. A literal copy here can diverge, and nothing would flag it until a payment arrives with a null field.

I switch each read to the matching AbstractSubSDK constant: VAMOUNT, DESCRIPTION, GROSS, CURRENCY, PRODUCTID and CUSTOM. One mapping needs care. The old key for custom data is "customData", and the constant is named CUSTOM. I have to check that its value is exactly "customData", or that every producer already uses the constant. If it isn't, existing launchers would lose their custom data. The same check applies to the other five. The defaults and the null-validation stay exactly as they are.

For the endpoint, I replace both literals with PAYURL. I still need to confirm where PAYURL resolves from and that it holds the same address. I keep the isTest branch in place rather than collapsing it. Both arms now read the same value, but keeping the split means a later separate test endpoint is a one-line edit, and this change stays purely a refactor.

The rest is cleanup that should not alter behaviour. In the self-pay path, a local AbstractSubSDK variable is declared, assigned from Payelex.getSubSDK().get(chan.getChannel()), and then used once to call order. I fold that into a single chained call. It does the same lookup and the same call, so the outcome for any channel is whatever it was before. Several places spell out android.widget.LinearLayout.LayoutParams and android.widget.AdapterView.OnItemSelectedListener in full. Short forms already appear beside them, for example LinearLayout.LayoutParams.WRAP_CONTENT and the AdapterView<?> parameter, so the imports must already cover both types. Shortening these touches getLinearLayout, getInputSelect, getTextview, the OK button params and the spinner listener. In getData, the accumulator named alilst is an unclear name, so I rename it to list. The filtering and ordering of channels and visible sub-SDK channels are untouched.

I considered going further and extracting a helper for the repeated LayoutParams setup, or reworking getData. That would widen the change beyond naming and constants and make review harder, so I leave the structure as it is.

A test should launch the activity with extras put under the shared constants and assert that vamount, description, gross, currency, productId and customData are read back correctly. That pins the key mapping, especially CUSTOM. A second case should omit one required field, or pass vamount of 0, and confirm the existing rejection path still fires. A third should check that targetUrl equals PAYURL whether isTest is true or false. A check on getData should confirm that hidden channels are still skipped and that sub-SDK channels are appended only when needShow is true.